The Sender interface holds only shared string constants for request ids, command codes and field ids. The new streaming market pages (top-20 rankings, index constituents) need to subscribe to and unsubscribe from quote and sort feeds through a common sender. Give Sender those operations.

Today Sender is a constants holder. Its comment notes that interface fields are implicitly public static final, so it shares request ids such as the sorting ids, add and remove command codes, and field ids like FIELD_CALLED_CBBC and FIELD_HIGH_CBBC. It declares no behaviour. The new streaming activities, Market_Top20Stk_SS and Market_HSICCI_SS, are documented as calling sendAddSortCommand, sendRemoveSortCommand, sendAddQuoteCommand and sendRemoveQuoteCommand. They need a type that carries those calls. Declaring the calls on Sender keeps them beside the codes they use, so I don't need a second interface.

The signatures follow how the activities call them. The quote add takes a request id, lists of codes and fields, and a command type. The quote remove takes only codes and fields. The sort add takes reqID, seq, command type, code, sort field, order, start, record count, sortOrder and filters, and returns an int, which is probably the sequence assigned. The sort remove takes reqID, seq and the sort field ids. Because Sender gains abstract methods, every class that implements it must now implement these four, so I still need to check each implementer. A test should confirm that the sort add writes the line the callers' documentation describes and that remove uses the same seq.